The upgrade step that aligns the model administrator role ('3VK4H5=JCWAD') with EPBS permission items is not trustworthy. After it runs, the role should hold exactly the items registered for the EPBS app. A row pointing at an item that no longer exists, such as 'gone', should be dropped. Items the role lacks should be added, and an item it already has should not be doubled. Separately, the app's service that lists permission items should report the same set as the helper. Otherwise admins see one set of items in one place and act on another elsewhere.

EpbsFuncPermHelper.upgradeModelRolePermItemWithEPBS is meant to bring the model admin role's rows in perm_rolepermdetial in line with what EpbsFuncPermHelper.getPermItems(AppTypeEnum.EPBS) registers. The app also exposes a list of items through EpbsBizCommonMsServiceImpl.queryPermItems. Nothing checks that the upgrade leaves the role with exactly the registered items, or that the two sources agree. They probably read the registration separately, so they can drift apart. I still need to look at how each one builds its list before touching either. I want the service to read the same source as the helper rather than keep its own copy.

The test should start the role from a realistic mixed state. One row is already correct: epbs_model_manager with item 47150e89000000ac. The other row points at the stale item 'gone'. After the upgrade, querying the role's rows ordered by entitytype should give four distinct form&item pairs, all with item 47150e89000000ac. Those pairs are epbs_dataperm_rolelist, epbs_model_manager, epbs_param_setlist and epbs_usergroup_user. This shows at once that the stale row is removed, that the missing forms are added, and that the existing row is not duplicated. Ordering by entitytype keeps the joined string deterministic.

I also want a cross-check so the hardcoded expectation does not become the only truth. The test compares the key set of getPermItems(EPBS) with the set of tarFormId&permItemId built from the service's response for an EpbsAppContext of EPBS. This assumes the helper keys its map as form&item. I should confirm that when I read getPermItems. If the key format differs, the comparison has to build matching strings on both sides instead.